The Kryo response types numbered 769 to 774 wrap their codecs in a ResponseCodecStream, so they still carry the Response object. But isRawResponse() says yes for every value above 0x100, so these types are treated as raw responses. Callers then take the wrong path for them.

Only the RawKryo types, 775 to 780, should count as raw. The "Full" Kryo variants also build KryoFullCodec with no type, even though the stream hands that codec byte arrays. Both problems should be fixed so each type is classified by how it actually decodes, not by its number.

Today isRawResponse() returns this.value > 0x100. Its comment admits that the number chosen for a constant decides whether it is raw. The enum comment over the Kryo block says the same: values 769 to 780 all exceed 0x100 and so count as raw, "including those built on ResponseCodecStream". That is the flaw. KryoB64, KryoRawB64, KryoZipB64, KryoZipRawB64, KryoZipEncB64 and KryoZipEncRawB64 start from a ResponseCodecStream over a ResponsePayloadHalfCodec, so the Response object is still in play. The RawKryo constants use a plain StringCodecStream. Whatever consumes isRawResponse() probably skips Response handling for the first group when it shouldn't. I still need to look at those callers to confirm.

One fix the code invites is to rearrange the numbers or add a second threshold. Another is to list the six constants by hand. I don't like either. Renumbering would shift values that are exchanged as names and numbers through NameValuePair. A hardcoded list breaks the next time someone adds a stream-based type. What actually decides whether a response is raw is the codec's shape. So I keep the 0x100 threshold and also require that codec is not an instance of ResponseCodecStream. Subclasses of ResponseCodecStream will then also count as non-raw, which is the right reading. Custom (513) uses a NoopStringCodec, so it should stay raw, assuming that class isn't a ResponseCodecStream. Values at or below 0x100 are unaffected because the first condition still fails.

The second issue is in the same entries. KryoFullCodec is created with no type information. After Base64Codec, and ZipCodec or EncryptCodec where present, it receives bytes, and it probably relies on KryoBasicCodec's genericType to know what it is dealing with. I'm adding a constructor to KryoFullCodec that takes a java.lang.reflect.Type and stores it in genericType. I keep a no-arg constructor so other construction sites keep compiling. In the enum, every KryoFullCodec becomes new KryoFullCodec<byte[]>(byte[].class). That covers KryoRawB64, KryoZipRawB64, KryoZipEncRawB64, RawKryoRawB64, RawKryoZipRawB64 and RawKryoZipEncRawB64. The KryoBasicCodec uses in the non-Full types stay as they are.

The Javadoc on the Kryo block has to change too. The stream-based types keep the Response object, and only the RawKryo ones are raw. It should also note that KryoFullCodec is given byte[] as its type because that is what the stream hands it. The comment in isRawResponse() should say that values 257 and up are raw except where the codec reads the Response object. I should also check whether any other enum constant or code path builds a ResponseCodecStream and depended on being reported raw.

A test should pin isRawResponse() to false for 769 through 774 and true for 775 through 780. It should stay true for Custom and false for every value at or below 0x100. A round trip through each Full variant should show that the codec, now carrying byte[] as its type, still decodes the payload. Adding another ResponseCodecStream-based constant above 0x100 should not need any change to isRawResponse().